In header/footer editing, pressing Home or End inside a page number frame in the footer does not move the caret to the start or end of the frame's line. It should behave as it does in ordinary text, because users edit the page number text there.

getForwardOffset and getBackwardOffset in HeaderFooterView2 only special-case positions in the header. In that case they search cellViews for the one containing the position and delegate to it, or return the position unchanged. Any other position, including one in a footer element, falls through to super. For a footer page number frame, the base view probably cannot resolve line boundaries inside the frame's table views, so Home and End do nothing useful. I plan to add a parallel branch guarded by hasFooterElement(position) and tableViews != null. It finds the tableViews entry that contains the position and delegates the same call to it. If no entry contains the position, it returns the position, which matches the header branch.

I'm reusing the existing delegation pattern instead of patching the base class, because the footer's own views already know their layout. I should still check that the header branch's condition doesn't also catch footer positions. The test inserts a page number frame, switches to the footer, and presses End and then Home, typing a letter after each key. With control marks stripped, it expects "HPAGE1E".